The linear discussion view has nowhere to hold a topic's sponsored video once it loads, together with the link it came from. It needs that state kept on the fragment, the same way the tree view keeps it, so the video can be shown for the topic and matched to its source link.

CommunityMessagesLinearFragment carries its helpers as public fields: linkHelper, itemDecoration, interactionHelper, repliesData and others. None of them holds a loaded sponsored video. The tree fragment is gaining a VideoPair field for this, documented as the topic's sponsored video with the link it came from. The new ArgsBuilder also has a kind 18 that acts as the loader for a community screen's sponsored video. That loader probably writes its result onto whichever fragment owns it, so the linear fragment needs a matching public slot. I'll add a VideoPair field named pendingRequest, with the same doc comment, and import app.loaders.VideoPair.

I'm keeping the result as a single pair instead of two separate fields. That way the video and its link stay together. The field is null until loading finishes, so any code that reads it has to handle null. I still need to check how the loader callback and the binding code reach this field in the linear fragment. A test should show that a finished load fills the field with both the video and its link. It should also show that the fragment behaves normally while the field is still null.